In the social feed, tapping the applaud control twice in quick succession on a club feed event, before the first applause request has finished, can send a second applause. The event's count can then go past one, or an error message can pop up. A second tap that lands while an applause is still in flight should do nothing. The event should end up applauded exactly once, with a count of one and no toast. This keeps the counts correct and spares users a confusing error after an ordinary double tap.

The existing test opens the social feed activity through the feature intent for "socialFeed" and polls the main looper until the club feed list appears. It then clicks the applaud layout on the first event and checks that the item reports isApplauded with an applause count of 1. Nothing yet covers a second click that lands before the first request completes. The applaud handler probably only marks the event once the asynchronous response arrives, so a quick double tap can start two requests. That either double-counts or hits a server-side rejection that surfaces as a toast.

I want a test that pins the intended behaviour before and while I adjust the handler. It should inflate the row view once and call performClick twice back to back on the same applaud view. The point is to reproduce the real race, not two separate row bindings. Then it polls the looper until the first item is applauded, waits a little longer so any stray second response can land, and idles the looper again. Finally it asserts that the count is exactly 1 and that ShadowToast.getLatestToast is null. The null check matters because the failure might not show in the count at all. The second request could be rejected and reported through a toast instead.

Using the same sleep-and-idle polling as the existing test keeps it consistent with how the feed loads off the main thread. The extra wait after the applauded state appears is deliberate, because a late second completion is exactly the thing to catch. The test needs new imports for assertNull and ShadowToast.